The date-text parser depends on several small in-house helpers: a pattern-matcher wrapper, an ordered-map class, a string-prefix utility and an immutable-map converter. The standard library already offers the same features, so these helpers are extra code to maintain and extra API for callers to learn. I want the parser's public date patterns exposed as the standard Kotlin `Regex` type and its month table built with standard collections. Every pattern must still match exactly what it matches today, and the month lookup must keep the same keys and values.

Right now the static initializer of DateTextParser builds CHINESE_DIGITS and MONTHS, then compiles ten patterns into PatternMatcher instances. MONTHS is filled in a LinkedMap. Each month goes in under its full upper-case name and again under its first three letters, which come from StringPrefixes.take(name, 3). "SEPT" is added on its own, and the result is frozen with ListHelper.toImmutableMap. Apart from ValuePair, those four helpers are the only reason the class needs custom utilities. The Kotlin standard library is already on the classpath here, and it covers each one: Regex, java.util.LinkedHashMap, StringsKt.take and MapsKt.toMap.

I'm choosing Kotlin's Regex over java.util.regex.Pattern because the fields are public, and the rest of the code probably consumes them through a Kotlin-style API: find, findAll, groupValues. Moving to Regex keeps that style, whereas Pattern would force every caller over to Matcher loops. On the JVM, Regex wraps java.util.regex.Pattern. So the lookbehinds like (?<![\d/.\-]), the \b boundaries, and the \u-escaped CJK character classes should behave the same as long as PatternMatcher was also backed by Java regex. I still need to confirm that. I also need to check whether PatternMatcher quietly added flags such as case-insensitivity. The alternations are written in upper case and the month keys are described as upper case, so input is probably upper-cased before matching. But if the old wrapper added a flag, dropping it would change what matches. The pattern strings themselves stay character for character the same.

The month table needs some care. take(name, 3) on "MAY" gives "MAY", so that key is written twice with the same value 5, which is harmless. The SEPTEMBER entry yields "SEP" and the separate put adds "SEPT", so both map to 9 as the comment says. MapsKt.toMap on a map with more than one entry returns a LinkedHashMap copy, so insertion order survives. From Java, though, that copy is an ordinary mutable map. The old immutable conversion probably rejected writes at runtime. I should check that nothing relies on that, and that no caller mutates MONTHS by accident. CHINESE_DIGITS keeps its current construction.

The bigger part of the work is outside this block. Every use of these ten fields elsewhere has to move from PatternMatcher's methods to Regex's. Group indexing needs attention: Regex groupValues puts the whole match at index 0, and the old wrapper's numbering needs a look. After that, PatternMatcher, LinkedMap, StringPrefixes and ListHelper can be deleted if nothing else uses them. The raw Map field types stay as they are.

Tests should pin down behaviour rather than types. MONTHS should hold every full name and three-letter key, with "SEP" and "SEPT" both giving 9. Each pattern should keep its current results on representative inputs:
- NUMERIC_DATE should match "2023/01/05" and reject a fragment of "1/2/3/4".
- NUMERIC_DATE_WITH_SPACES should accept whitespace separators.
- EIGHT_DIGIT_DATE and SIX_DIGIT_DATE should not match inside longer digit runs.
- DAY_MONTH_YEAR on "5 SEPTEMBER 2020" should capture SEPTEMBER rather than SEP.
- MONTH_DAY_YEAR should allow the optional "OF".
- CJK_DATE should match a date written with Chinese numerals and the year/month/day characters.
- ID_NUMBER_DATE should capture three two-digit groups.

If the parser's existing tests are already expressed in terms of parsed dates, passing them unchanged is the strongest evidence that nothing drifted.